The deployment amount adapter items still expose their metadata through hand-written `getMeta()` overrides backed by private fields. This no longer fits how `AdapterItem` declares its metadata. Items should expose their typed metadata directly as the interface's property, so adapters keep reading the right meta and the code compiles cleanly.

Today `DeploymentAmountItem` overrides `getMeta()` to return `super.meta`. `Text` and `Footer` keep a `private val meta` in their constructors and override `getMeta()` again with the narrower `DeploymentItemMeta` and `OffertItemMeta` types. That pattern assumes `meta` on `AdapterItem` is a Java-style getter. It looks like `AdapterItem` now declares `meta` as a Kotlin property with a default. If so, a separate `getMeta()` function would clash with that property's accessor, and the base override that only forwards to `super` adds nothing. I'm inferring this, so I'll check the interface. The cleanest fix is for `Text` and `Footer` to override `meta` covariantly as constructor properties. I'll drop the base override so `Header` and the other items fall back to the interface default.

The sibling `DeploymentItem` needs the same treatment. Since `meta` already sits in the primary constructors, `equals`, and therefore `contentsTheSame`, should still compare it as before. The only difference is that it is read as a property rather than through `getMeta()`. A test should check that reading `meta` through an `AdapterItem` reference on `Text` and `Footer` returns the instance passed in. It should also check that `itemsTheSame` still matches by type only.